The TrainerTimingBinding contract does not line up with the concrete binding or the adapter. It imports TimeSlotPresenter from a package that is not where the presenter lives. Its bindable fields are named mData and mHandler, and its setter is setData, while the implementing class uses timeDate and handler. The contract needs to match the presenter's real location and the names the subclass and layout use, so the binding compiles and binds correctly.

Today the abstract binding declares the fields mData and mHandler, the abstract setter setData, and imports app.home.adapter.timing.TimeSlotPresenter. The concrete TimeSlotBinding assigns this.handler and reads timeDate and handler inside executeBindings. It now types its handler as RescheduleTimeAdapter.TimeSlotPresenter. So the base class and subclass disagree on field names and on the presenter type. The cause is that the presenter moved to become a nested type of RescheduleTimeAdapter and the naming convention changed, but this contract did not follow.

I'll repoint the import to the nested presenter type. I'll rename the fields to timeDate and handler and the setter to setTimeDate, matching how sibling bindings such as TopImageBinding and ProgramSessionBinding name theirs after the bound type. Aliasing the old names is not worth it: @Bindable names drive the generated BR ids and the layout variable names. That means the layout XML probably needs its variable renamed to timeDate, and callers of setData on this binding need updating. Those still need a look. A test should check that binding a TimeDate sets the time text and that the click reaches the presenter.